The view-click helper that Robolectric UI tests use sits in the device test-session support class. Tests that have nothing to do with a Bluetooth device, such as heart-rate-rest saves and dialog confirms, still have to reach into that device class just to tap a button. Clicking a view is a general app-test action. It belongs with the shared app test support, so tests depend only on the helpers they actually need.

Right now every UI test that taps a view calls DeviceTestSession.click. That includes the R5S settings and bind tests, the Ezon bind and upload tests, the device list and device type tests, and both heart-rate-rest tests. The same tests already call AppTestSupport for nextStarted and waitFor. They reach into DeviceTestSession only for click and for the device-specific pieces: pumpUntil, pump, bandState and grantBluetoothAndLocation. Click has no link to band or BLE state. It operates on a View and sits awkwardly beside the device helpers.

I intend to move click into AppTestSupport and switch every call site over, leaving pumpUntil, bandState and the rest in DeviceTestSession. I don't want to leave a forwarding click behind in DeviceTestSession. Two names for the same action would keep the confusion going, and callers might keep picking whichever they remember. The behaviour should carry over exactly, whatever it does now, whether it calls performClick and idles the main looper or something similar. I need to read the current body before moving it. Tests such as DeviceListActivityTest check getResultCode straight after clicking btnConfirm, so any looper idling the helper does has to stay as it is.

I also have to change the files that aren't in front of me and grep for any remaining DeviceTestSession.click references. Once click moves, some tests may no longer use DeviceTestSession at all, and their imports will need tidying. No new test is needed. The existing suites that call the helper are the check, and they should pass unchanged.